The sliding-menu base activity does not build against the Android support library. It calls drawer, fragment and drawer-toggle methods by short names like a, b, d, e and f, which the support library's public API does not have. The drawer-toggle callbacks also use these names, so they would not receive open and close events. What I want is code that builds and behaves as its comments say: the drawer opens, closes and reports its state, screens swap in the fragment container, and the toggle stays in sync. The side menu and other screens depend on this.

Today the activity wires a drawer toggle whose anonymous subclass overrides methods named a(View) and b(View). Elsewhere it sets the drawer shadow through a(...) and finds the current fragment with a(R.id.fragment_container). It builds transactions as a chain of a(), b(...) and a(...), opens and closes the drawer with d and e, tests openness with f, and syncs the toggle with a(). It is unclear what these names are meant to bind to. The support-library classes expose named methods, so none of these calls resolve, and the @Override annotations on the toggle callbacks do not match anything in ActionBarDrawerToggle. As a result the file cannot compile, and the open and close hooks could never run.

The fix is to call each support-library method by its real name. I infer which one is meant from the argument types, the position in the call chain and the surrounding comments. In the toggle, a(View) becomes onDrawerOpened and b(View) becomes onDrawerClosed. The comment about hook order tells me which is which. The shadow call with a drawable and a gravity is setDrawerShadow. The lookup by container id is findFragmentById. d, e and f with Gravity.LEFT map to openDrawer, closeDrawer and isDrawerOpen, which fits the method they sit in and the branch that calls onDrawerOpened. The no-argument call in onPostCreate, under the "sync the toggle state" comment, is syncState. I considered keeping the short names behind small wrapper methods, but that only hides the mismatch. The real names also read correctly at the call sites.

The fragment chains need the most care, because a() is overloaded by meaning. It is the first call on the manager, which makes it beginTransaction, and it is the last call on the transaction, which makes it commit. b(id, fragment) is replace. The four-int a(...) is setCustomAnimations, and a(String) is addToBackStack. I keep the order of each chain unchanged. The plain replaceFragment still does not add to the back stack, as its javadoc promises. The animated variant still passes the caller's backStack name. The posted scheduleToolbarUpdate still follows the commit, which stays asynchronous. The drawer hooks keep their order: the activity hook runs before enterFragment on open, and exitFragment runs before the activity hook on close. The null checks on drawerLayout stay as they are.

Other code uses the same pattern and needs the same treatment. The dialog builder's remove-by-tag transaction has the same problem. The generated view injector uses an unresolved finder lookup and nested class names written with '$'. The new side-menu fragment calls isDrawerOpen, popBackStackImmediate, replaceFragment, closeDrawer and scheduleToolbarUpdate, so it relies on these methods working. Any remaining single-letter calls elsewhere in the project still need a look.

A test should first check that the module compiles. Then it should check the following behaviour. Opening the drawer calls onDrawerOpened and then enterFragment, and closing calls exitFragment and then onDrawerClosed. After pending transactions run, getCurrentFragment returns the fragment just passed to replaceFragment. replaceFragmentAnimated adds one back-stack entry and replaceFragment adds none. openDrawer and closeDrawer do nothing when there is no drawer layout.